The MHealthEntity base class carries a lot of ceremony that adds nothing. Several methods wrap IO or parsing calls in try/catch blocks that only rethrow the same exception. A couple of them also hold results in temporary locals that exist only to be returned. This makes the file-writing, stream-closing and timestamp-parsing paths harder to read and review than they need to be. I want that noise gone, and behaviour must stay exactly as it is: the same exceptions propagate, the same bytes get written, and the same dates get parsed.

Right now getEntityFileTimestamp declares a local Date and runs the SimpleDateFormat parse of tokens[2] inside a try whose only catch rethrows the ParseException before the date is returned. The binary row method stores tomHealthRow() in tmpRow and then calls getBytes() on it. The buffered writer path and the buffered output stream path, when they reuse an already open writer or stream, write inside a try that catches IOException and rethrows it. Both close routines also have a catch (IOException e) { throw e; } sitting before their finally blocks.

None of these catches does any work. Each method already declares the checked exception, so I can delete the catches and the exception propagates the same way. In the two close routines I keep try/finally, because the finally nulls out the stream and writer fields (bufferedOutputStream, fileOutputStream, bufferedWriter, aFileWriter), and that cleanup still has to run when flush or close throws. I inline tmpRow and currentDate rather than renaming them, since they carry no meaning. I also keep the comments about the platform default charset and about trimming the five-character zone suffix, because they describe behaviour that stays the same.

The edge cases stay as they are, and I'm deliberately not changing them here. A filename with fewer than three dot-separated tokens still raises ArrayIndexOutOfBoundsException. A token shorter than five characters still makes substring throw. Binary encoding still depends on the default charset. Other classes get the same sort of tidying: SessionsConfiguration loses an unused filename local, getFullParticipantBucket and getFileSensorTypeDataTypeAndVersionInfo stop doing a redundant null check, UserInput stops declaring locals that are assigned and then returned, and ActigraphConverter stops concatenating string literals. A test should check that getEntityFileTimestamp parses a well-formed name to the expected Date and still throws ParseException on a malformed one. It should also check that the writes through the reuse paths produce the same output as before, and that a close which throws still leaves the fields null.